The adapters that show a JSONArray one row per element each carry their own copy of the same count, item and id code, and the copies disagree. The customer list's adapter crashes on a null list, where the Huabei adapter shows an empty one. All of them should behave the same way.

Today WodeKehuAdapter extends BaseAdapter and keeps private context and list fields. Its getCount returns list.length() with no null check, so a null array throws. getItem returns list.optJSONObject(position) and getItemId returns the position. HuabeiAdapter, DailiAdapter and LirunAdapter repeat the same three methods. Only HuabeiAdapter guards against null. I could copy that guard into each class, but the copies would drift apart again. Instead I put the row-over-array part into one abstract JsonArrayAdapter that keeps the null-safe count, and have WodeKehuAdapter extend it and call super(context, list).

The base class's context and list fields are package-private. WodeKehuAdapter's getView and its LEVEL_NAMES table stay unchanged, and getView still reads those fields directly. That works only if the class shares the base's package, which is probably true but still needs a check. The now-unused BaseAdapter import goes away. When the list is null the count is zero, so the list never asks for a row and getView is never handed a null list. A test should pin down that an adapter built with a null array reports zero rows. It should also check that for a real array the row count matches the array length and getItem returns that element.